On the calendar share screen, tapping share to a WeChat friend opens a confirm question before leaving for WeChat. If the phone turns while that question is open, or the system ends the app and the user brings it back, the screen does not come back cleanly. The calendar should return without the stale question, and tapping share again should ask afresh with a working question.

CommonDialog takes its title, content and a required callback through its constructor. The fragment manager makes a dialog fragment anew after a rotation or after the process is ended, and it does so through a no-argument constructor. This dialog has none, because title, content and callback have no defaults. So recreating CalendarShareActivity while the question is showing probably fails. Even if the dialog could be rebuilt, the callback is a lambda tied to the old activity and cannot be restored. I could move the arguments into a Bundle, but a closure still cannot go there. The simplest honest outcome is to let the system build an empty CommonDialog and close it at once. That means giving title and content defaults, making callback nullable with a null default, dismissing in onCreate when callback is null, and calling callback?.invoke() on confirm. Dialogs that the app shows itself keep passing a callback, so they behave as before.

The test should pin the whole path. It starts the share screen, waits until the count reads "0", taps tvShareFriend and waits for the fragment tagged "CommonDialog" to have a view. Then it recreates the activity and idles the main looper, and it asserts that no fragment with that tag remains. After that it taps share again and checks that the new question shows the "跳转" text, which proves that sharing still asks normally.